The JavaScript bridge class, `Android2Js`, has a few spots where local names do not say what they hold. `carteamHistory` and `trackHistory` each build their intent in a variable called `intent1`, though there is no second intent. The permission-rationale helper `showCheckPer` takes its permission string as a parameter named `set`. These names should read clearly so the bridge is easier to follow and maintain. Behavior must stay exactly the same.

Both `carteamHistory` and `trackHistory` create an Intent for `MapCarTrackActivity`, add extras (customerType and truckTypeId, plus VIN and FROM_WHERE in the first), and pass it to `mActivity.startActivity`. Each method holds only one intent, so the suffix in `intent1` means nothing and suggests an `intent2` that does not exist. I'll call it `intent` in both. `showCheckPer` passes its argument straight to `ActivityCompat.shouldShowRequestPermissionRationale(mActivity, ...)` as the permission name. Calling that argument `set` hides its purpose, so I'll rename it to `permission`, which matches the parameter it feeds.

These renames are purely local. The variable is scoped to each method, and the parameter name is not part of the method signature callers see. The JS-exposed method names and the extra key strings stay untouched, so the web side and `MapCarTrackActivity` are unaffected. I'm deliberately not touching the `showCheckPer` name itself or its body beyond the renamed argument. Its body stores the negated result in `flag` and returns it. It could be inlined, but I want this change limited to naming so nobody has to reason about behavior. Nothing else needs to change. No test is needed beyond confirming the class compiles, since observable behavior is identical.